MainViewModel no longer builds against the current project. Its imports, its calls to the request and error helpers for the main screen, and its use of remote config, type utilities and the vip config defaults still follow old names, signatures and argument orders. Those calls need to match what the helpers and libraries provide today. Behaviour must not change: the same requests, the same loading messages, the same "vip_config" defaults, the same error handling, and the same suspension while waiting for the mini-program hold. The aim is a clean build, not a redesign.

Today MainViewModel imports HttpRequest from `oc`. It reads `ConfigPresenter.isPersonalizeContentEnabled` as a property and passes the find-tabs config under a `name` argument. It also calls helpers by old names: `loadDragViewOperatingDataRequest(this)`, `loadPlayVipInfoRequest`, `showVipBoxRequest` with `showVipBoxError`, `shouldShowDeliveryUserDialogRequest` with `shouldShowDeliveryUserDialogError()`, `loadVipOrderStatusRequest`, `loadVipStatusRequest`, `playerNotificationBootRequest` and `showMiniProgramHoldRequest(it, activity)`. The cause is a renaming across the surrounding code. The view-model helpers now go by names such as `fetchDeliveryUserDialog`, `onDeliveryUserDialogError` and `waitForMiniProgramHold`. HttpRequest now lives in the `request` package, and the type utility that unwraps a response wrapper is `TypeUtils.getActualType`, the same name SimpleVideoViewModel now uses.

I fix this by pointing each call site at the current name and signature, not by adding compatibility aliases under the old names. Aliases would leave two names for each helper and hide the drift. Some helpers, such as `fetchDeliveryUserDialog`, `onDeliveryUserDialogError` and `waitForMiniProgramHold`, are private extensions in their own files, so MainViewModel cannot reach them. I drop `private` on those; any other helper still marked private needs the same check. `waitForMiniProgramHold` takes the activity first and the continuation second, the reverse of the old call. I swap the arguments and spell out `suspendCancellableCoroutine<Boolean>` so the continuation type is fixed. The caller still stays suspended until the helper resumes it or the scope is cancelled.

For error handlers I use whatever form fits the type `onError` expects. That means `::onAdPopupInfoError` and `::onVipBoxError` as references, and a lambda forwarding `it` to `onDeliveryUserDialogError`, because the old code invoked a factory that built the handler. I still need to confirm that each referenced function's parameter list matches what `rxHttpRequest` expects. `loadPlayVipInfo` becomes `rxHttpRequest(playVipInfoRequest)`, the same shape as the drag-view call. That assumes `playVipInfoRequest` is already the object `rxHttpRequest` accepts, which I need to verify rather than assume. `dragViewOperatingRequest()` no longer takes the view model as a parameter. The block form for `reportDragViewClose` stays, with only the inner call renamed.

The edge case that needs the most care is the `VipConfig` default. Its constructor order is now int, long, then three strings, so the `0L` moves to the second position. I should read the constructor parameter names rather than just satisfy the compiler. Since all three strings are empty, their relative order cannot change the defaults. The int 0 and long 0 must land on the same fields as before. The "vip_config" key is unchanged, and the assignment still runs before the requests start. `ConfigPresenter.isPersonalizeContentEnabled()` decides the menu list exactly as the property did, provided the function returns the same value.

Other places need the same treatment. SimpleVideoViewModel gets the `request`, `await` and `parser` imports and `getActualType`. The dialog view model imports `rxhttp.toAwait` and reaches `RemoteConfigAccessor` through `RemoteConfig`. The barrage binding gains the `fromHotVideo` and `barrageShown` bindables its layout now uses. Any remaining caller of the old helper names will probably surface at compile time.

The first check is that the module compiles. Beyond that, a test should pin down several things. `vipConfig` gets the expected int and long defaults when "vip_config" is absent. A failing delivery-dialog request stores a fail resource with code -1 and the throwable's message. The mini-program hold keeps the caller suspended until it is resumed, and cancelling the caller's scope cancels it. The menu list also has to follow the personalize flag.